In Motion mode, dragging the opacity slider does not visibly change the opacity of the subject's copies. The new value only seems to take effect on the next change, so the picture lags one step behind. Moving the slider should update the copies' strength right away.

In AdjustSeekListener's opacity branch, a change to the progress updates opacityText and then calls view2.opacityAction. The assignment view2.opacity = progress happens only after that callback returns. If the Motion handler's callback reads the opacity back from the view instead of using the argument, it gets the old percentage and redraws the copies unchanged. The existing comment says the count path works the same way, so I'm leaving that path alone. I'm changing only the opacity branch: store the new value before calling opacityAction, and rewrite the comment so it says the callback reads it back through getOpacity. Changing the callback to rely on the argument would also work, but storing first keeps the view's state consistent for any reader.

The test needs to pin down the visible result. It sets up Motion through PhotoModeHandler via CUT_OUT, ERASE and MOTION, captures the picture, and slides opacitySeek to 0.9. It then asserts that the picture differs from the capture by more than 20, meaning the copies grew stronger.